The update tasks in the font database helpers use a field named `classId` to choose which column of a row gets written. The name says nothing about its real job, and that makes the different mappings easy to misread. The field should be named for what it selects.

In MyFontRepositoryBoolUpdateTask, the int field `classId` and the constructor parameter of the same name only choose which DAO setter `run` calls. Case 0 goes to `updateNumber`, case 1 to `updateUpper`, and any value outside the listed cases falls to lower case. The name suggests a type or class tag, and that is misleading. It matters because the int task and the queue tasks each use a different numbering for their selectors. I'm renaming the field to `column` to match the existing comment "selects which column of the row gets updated". I'm not adding an enum, because I want the switch values and the mapping unchanged.

The same rename is needed in MyFontRepositoryIntUpdateTask and BoolUpdateQueueTask. In DeleteRowTask the value picks a stage, and in MyFontViewModel.updateChar it picks a section, so I'll name each one by its role. The stale javadoc mentions go too. A test should pin down that every selector value still reaches the same DAO method as before.